Users cannot give a book their own title, author or cover. The app only shows what the scan of the files finds. The edit-book sheet should let users override these values, and the overrides should be stored so they survive restarts and later rescans.

Today the database stops at schema version 44, and the migrations file ends with the Migration44 placeholder. Nothing in the database can hold a user's title, author or cover for a book. I want one row per book, keyed by its bookId, with nullable name, author and cover columns. Null in a column means "use the scanned value." I'll add a migration from 44 to 45 that runs the CREATE TABLE, and bump AppDb.VERSION to 45.

I'll keep the SQL in one shared constant. That way the migration and the schema table in AppDb_Impl cannot drift apart. The repository can then read and write this table directly with raw SQL instead of adding a new DAO. IF NOT EXISTS covers a database where the table already exists. A test should migrate a version-44 database, then insert and read back a row. It should check that null fields stay null and that a second insert for the same bookId replaces the first.